Clicks in the rewards screen and the checkout screen go through the shared throttled click helper `setOnClick` from `ViewUtils`, but each file imports it under its own alias: `onThrottledClickListener` in one, `doOnClick` in the other. Someone reading or searching for `setOnClick` will not find these call sites, and the different names suggest different behaviour where there is none. Both files should refer to the helper by its real name, so that every throttled click handler reads the same across the app. What each click tracks and triggers must not change.

Today the rewards fragment imports `app.util.ViewUtils.setOnClick` as `onThrottledClickListener`. It then uses that alias on the instant rewards "See All", the My Green Credits "See All", the empty-state subtitle, the vouchers button and the voucher "See All". The checkout fragment imports the same function as `doOnClick` and uses it on the add-card container, Pay Now, and the PayNow, credit card and UOB payment method rows. These are only import aliases, so the function called is the same in both files. The only cost is the naming. A search for `setOnClick` misses these sites, and `onThrottledClickListener` reads like a different API.

The fix is to drop the `as` clause from both imports and call `setOnClick` directly at each site. The lambdas stay untouched, so the tracking labels and the actions (`openRewardsPage`, `manageCreditCardSection`, the PayNow card building) stay as they are. I considered keeping one alias and adopting it everywhere. Using the real name is simpler and matches the declaration. The one risk is shadowing. If a receiver type has a member called `setOnClick`, Kotlin prefers the member over the imported extension, and that call would bypass the throttle. The receivers here are views such as `textViewSeeAll`, `buttonVouchers` and `root`. They probably have no such member, but I still need to confirm that before relying on the extension being picked. I should also check whether any other files still import this helper under another alias, so that all call sites end up using the same name.

Behaviour should not change, so the tests are about keeping it. Build both fragments. Then check by hand, or with an existing UI test if one exists, that a quick double tap on "See All" or Pay Now still fires only one tracked event and one navigation. That shows the throttled extension is still the one being called.